The presenter factories, including ServerListPresenterFactory2, do not line up with the rest of the project. They refer to their injection types through short names such as a.a.b_2, a.a_2 and b.a.a_2, whose meaning is unclear. They also import BootPreferences and ConnectionInfo from different packages: this factory uses managers, and another uses util. The factories should use the standard Dagger and javax.inject provider, members-injector and factory types under their real names, and take both preference classes from a single package. That lets the graph be read and maintained without guessing what each name stands for.

Right now ServerListPresenterFactory2 implements a.a.b_2 and stores an a.a_2 for the presenter's members plus two b.a.a_2 providers. Its b() override calls createPresenter(). That method builds a new ServerListPresenter2 from connectionStoreProvider.b() and connectionManagerProvider.b() and hands it to a.a.c_2.a with the members provider. The roles are clear from how they are used: a factory, a members injector, providers, and an inject-members helper. The names themselves are unclear and do not match anything else in the project. BootPreferences and ConnectionInfo come from managers here. ServerListPresenterFactory takes them from util, and MainPresenterFactory and ConnectionSettingsPresenterFactory also use managers.

I want to spell out the real types instead: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider with get(), and dagger.internal.MembersInjectors.injectMembers. I am using fully qualified names rather than imports. That keeps each reference plain and avoids adding imports in a package that already mixes several. Adding local wrapper interfaces would only move the confusion somewhere else. I am also pointing both preference imports at com.velvivia.slider.whitelabelvpn.preferences. I still need to confirm that BootPreferences and ConnectionInfo actually live there. The remaining callers of the old managers and util locations probably need the same fix.

Behaviour must stay as it is. Each get() goes through createPresenter(), builds a fresh presenter, and reads both providers again, with nothing cached. The asserts still only guard against null when assertions are enabled. The class implements the raw Factory type while create() returns Factory<ServerListPresenter2>. I am keeping that shape, so get() still returns Object. Constructor argument order must keep connectionStoreProvider before connectionManagerProvider, to match ServerListPresenter2's constructor.

The same conversion applies to MainPresenterFactory, ConnectionSettingsPresenterFactory, ServerListPresenterFactory and probably the other generated factories, along with whatever component wires them together. A test should check several things. Calling get() twice gives two distinct ServerListPresenter2 instances. Each call asks both providers for a value once. The members injector is applied to the instance that comes back. create() returns a working factory built from the given providers.